When an image fades in, the colour effect is wrong. The contrast is supposed to ease off as the saturation builds, but the saturation step wipes out the contrast entirely. The colour animation also stops at three quarters of the fade, so the image is left on a partial filter instead of settling at full colour. The colour change should run for the whole fade and finish exactly on the true image.

In ImageFadeAnimator the saturationAnimator runs for three quarters of the fade duration. On each update it builds a contrast matrix from its own animated fraction and then calls setSaturation(fraction) on that same matrix. setSaturation rewrites the entire matrix, so the contrast part is thrown away and only the fade fraction shapes the filter. Because the saturation animator ends at about 0.75 of the fade, the last filter it applies uses a fade fraction of roughly 0.75, never 1. The drawable is therefore left slightly desaturated. Contrast also runs the wrong way, starting weak and growing, when it should start strong and ease off.

My plan is to give saturationAnimator the same duration as fadeAnimator, so its final update lands on fraction 1. I will pass 1 − animatedFraction to saturationMatrix so the contrast is strongest at the start and falls to none. I will build saturation in a separate ColorMatrix and postConcat it onto the contrast matrix rather than overwrite it. This assumes saturationMatrix(0) is the identity. I still need to check that, and it is what a test should pin down: at the end of the animation the applied filter is the identity. The field Javadoc that says the saturation animator runs faster needs to change to match.